In `priceOfNeed`, the running total of what the missing Christmas-tree items cost is kept in a variable called `cnt`. That reads like an item count, not a price, and invites misuse by the next person who edits the method. The variable should be named for what it holds, with no change in behaviour.

`priceOfNeed` walks `mData.needs`. For each entry it looks up the artikul and computes a shortfall `n`. When `n >= 0` it adds `getPriceWithDiscount()*n` to an accumulator, then returns that accumulator. Because it is called `cnt`, it looks like a quantity, even though each term is already a price multiplied by a number of missing items. Someone could plausibly add another count to it or divide it. I'm renaming it to `price` so the name matches the return value and the method name. I'm not restructuring the loop or reworking the comment, since the goal is readability with identical results.

This is a local rename only. The condition `n >= 0`, the discount pricing and the summation order stay exactly as they are. The explanatory comment's example (need 4, have 1, price 10 adds 30) still holds. Nothing outside the method refers to the local, so no callers need updating. A test should pin down unchanged output: the example case yields 30, an entry with zero shortfall adds nothing, and an entry with a surplus never lowers the total.